The generated total power SB gets the wrong time on source and execution count. Today the generator takes the goal's time on source, multiplies it by the 7-m multiplier and then the TP multiplier, and splits it evenly over executions capped by the policy's TP maximum per SB. That ignores how total power actually observes, which is by raster-mapping a rectangle. The wanted behaviour: each TP execution covers whole raster maps of each science target, within the policy's TP limit. The number of executions should follow the 7-m SB's real time on source times the TP multiplier, so that the TP time matches what the 7-m data needs.

Right now setTimeOnSource treats every array the same way. It takes the desired time, or the calculator's minimum on-source time, and for non-12-m arrays of a non-standalone goal it applies the ACA7M multiplier. For TP it also applies the ACATP multiplier and swaps the per-execution cap for AlmaPolicies' getTpMaxTOSPerSB. It then splits the total evenly across targets and ceil(total/cap) executions. The integration time that comes out has no link to a raster map, so a TP execution could stop partway through a map. The count is also derived from a nominal 7-m time instead of the 7-m SB that is actually generated.

TP science SBs need their own path. I'll branch at the top of setTimeOnSource into a static setTotalPowerTimeOnSource and take the TP lines out of the shared code, which leaves the shared path covering only the interferometric arrays.

For each science target I work out the raster row count and build a TPRasterData. It holds the row count, t_rect (the subscan duration times the rows), and t_osmax, which is the policy's TP maximum divided by the number of science targets. The integration time is t_rect times floor(t_osmax / t_rect), but never fewer than one map. If a single map is longer than the per-target share, the floor would give zero, and one map is still needed. I set the execution count to 1 as a placeholder.

The real count can't be known here, because it depends on the 7-m SB beside this one. SchedBlockPostProcessor will set it after the SBs sit in their OUSs, using TotalPowerIntegrationTimeCalculator and ObservingTimeCalculator's total time for the 7-m SB. That is cleaner than copying the 7-m arithmetic into the generator, which is what the old code did.

Rows are spaced a third of the 12-m beam apart across the shorter side of the rectangle. The row count is floor(side / spacing) + 1, so even a zero-length side still gets one row. The beam comes from Antenna.ANTENNA_12M.getBeamWidth at the SB's representative frequency. When the field pattern is a RectanglePattern I read its latitude and longitude lengths. TargetCreator now gives a single TP pointing a rectangle of twice the beam on a side. For any other pattern, for example several pointings, I use SchedBlockExpert.getBoundingRectangle(...).getTPArrayRectangle with the target's spectral spec. This needs imports for Antenna, Rectangle, FieldPattern, RectanglePattern, SchedBlockExpert, TPRasterData, Angle, Frequency and Time. I also assume sp.getSubScanDuration() is already set when this runs, which I should check. The class Javadoc should say that for total power the generator sets the time of one execution.

Tests should check four things. The TP target's field pattern is a rectangle. The integration time is a whole multiple of t_rect. The execution count equals ceil(needed / maxPerExecution), where needed is the 7-m integration time times its executions times ACATP, and maxPerExecution is the time of the whole maps that fit in the policy limit. Finally, itos × executions must cover that need, but removing one map from each execution must not. The OUS-hierarchy assertions in ScienceGoalSchedBlockGeneratorTest also move one level deeper, since a group OUS now sits between the goal's OUS and the member OUS.